The Robolectric tests that launch MainActivity (the product-check, flow-out and menu-mode tests) are order-dependent. A checkout flag left set by an earlier test can leak into later ones and make them fail. Each test should start from a clean checkout state so it passes alone or in any order.

In this test's setup I seed a product into the database and then build MainActivity through Robolectric. `CheckoutState.checkingOut` is probably a static flag, and it outlives a single test in the same JVM. If an earlier test leaves it true, MainActivity probably behaves as if a checkout is still running when the next test starts. Taps or screen launches then go somewhere else, and whether a test passes depends on which test ran before it.

The simplest fix is to set `CheckoutState.checkingOut = false` right before building the activity, and to do the same in the setup of the flow-out and menu-mode tests. I could clear it in a teardown instead, but that still leaves a test exposed to whatever ran without cleaning up. Resetting at the start is more robust. This needs the `checkout.CheckoutState` import. A test should pin down that the check screen opens as expected even after a test that ends mid-checkout.